The player helper is hard to read and maintain because its names contradict what the code does. The player-components holder calls its track selector, track-selection factory and player "cache", "cacheStore" and "cacheFactory". The captions toggle goes through a method and flag that talk about a debug video-track override. The bandwidth meter is named like a data source factory, and the manifest URL like a license URL. Magic content-type numbers and leftover unused values make it worse. I want the names to say what things are, with no change in playback behaviour, so the next person can work on captions, DRM or source selection without guessing.

Right now the helper works, but almost every name misleads. `PlayerComponents` holds a `DefaultTrackSelector`, an `AdaptiveTrackSelection.Factory` and a `SimpleExoPlayer`, yet the fields are `cache`, `cacheStore` and `cacheFactory`, and the builder is `createCacheComponents`. That method's `upstreamFactory` argument is a `BandwidthMeter`. In `createMediaSource`, `dataSourceFactory` is a bandwidth meter, `drmSessionManager` is an `ExoMediaDrm.Provider`, `drmSession` is the session manager, `drmSessionManagerCr` is the dummy manager, and the progressive branch's `eventListener` is a load-error handling policy. In `acquireLicense`, `licenseUrl` is parsed and loaded as a DASH manifest, so it is the manifest URL.

The worst mismatch is `applyVideoTrackOverride(debugTrackOverride, ...)`. The fragment calls it with `captionsEnabled` from `setCaptionsEnabled` and from the ready-state listener, so the flag means captions on or off. Its doc comment talks about debug mode and about re-enabling renderer 2. I'll rename it to `applyCaptionsSelection(captionsEnabled, ...)` and rename the local `trackSelectionInfo` to `mappedTrackInfo`. The doc comment must describe the else branch as it really is: `createPlayerComponents` disables renderer 2 at start, and the new comment says the off path disables it too. I still need to read that branch and confirm the wording matches the calls it makes.

I'm choosing plain renames plus dead-code removal over anything structural, because behaviour has to stay identical. There are several dead bits. `defaultUuid` is never read. `int ignored = Util.SDK_INT` does nothing. The "Found license in cache" message is built and never used. A `StringBuilder` is filled and its `toString()` result is thrown away. I'll delete all of them. I'll also tidy the end of the builder so it returns the new `PlayerComponents` directly. The switch on content type uses bare 2, 3 and 0, and the null-path fallback is a bare 3. I'll write these as `C.TYPE_HLS`, `C.TYPE_OTHER` and `C.TYPE_DASH`, which have exactly those values, so the dispatch does not change and type 1 still falls to the default. The comment above the switch lists the numeric types and stays accurate. The `TextUtils.isEmpty(null)` quirk and the requireNonNull on the UUID stay as they are; fixing those is out of scope here.

The edge to watch is that `PlayerComponents` fields and both helper methods are public, so renaming them breaks every caller. `PlayerFragment` reads `playerParams.cache` in two places and `playerParams.cacheFactory` once, and a comment there names `cache`. `LocalPlayerActivity` reads `.cacheFactory` from `createCacheComponents`. All of these have to move to `trackSelector`, `player` and `createPlayerComponents` together. I'll search the project for any other user of the old names, since it probably has more playback classes.

The neighbouring files get the same kind of naming pass so the package reads consistently. `AndroidTvStateListener` becomes `ControllerVisibilityListener`, and `PlayEpisodeClickListener`, which is set on the record button, becomes `RecordEpisodeClickListener`. `RemoteSessionLoader` runs for local playback, so it becomes `LocalMediaSourceLoader`. In `DrmLicenseCallback` I'll drop an unused message and an unused string and return the decoded value directly. I'll remove a redundant cast and write the `DataSpec` literals as `C.LENGTH_UNSET` and `DataSpec.FLAG_ALLOW_GZIP`, which match -1 and 1. The unused map in `RetryInterceptor`'s constructor goes too.

Since nothing is meant to change behaviour, tests should pin down that it doesn't. `createPlayerComponents` should return the same selector the player was built with, with renderer 2 disabled. `createMediaSource` should still pick HLS, progressive and DASH sources for .m3u8, plain and .mpd paths, and should still throw for other types. `applyCaptionsSelection` should return early when there is no mapped track info. `acquireLicense` should still hand the resulting key set id to the session manager it was given, and return that same manager.